The tag-writing screen reads the display ID, IP address and port from its launching intent using string keys typed inline. These can silently drift from the keys the launching screen uses, so the tag would be written without the URI record or would crash. The keys should be defined once and shared. Tidy up the nearby style issues while in the file.

Right now the activity pulls its extras with the literals "DISPLAY_ID", "IP_ADDRESS" and "PORT". If a key is misspelled on either side, the failure is quiet for the numbers: getIntExtra falls back to 0, and the `ipAdd != 0 && port != 0` check then just skips the URI record. For the display ID, getStringExtra returns null, and the later getBytes call throws. The launching screen is probably SolsticeActivity, and it probably already exposes these keys as public constants. So I'll reference SolsticeActivity.DISPLAY_ID, IP_ADDRESS and PORT here instead of inventing a second set of names in this file. Before switching, I need to check that each constant's value is exactly the literal used today, and that the sender puts its extras under the same constants. Otherwise the lookups break.

While I'm here I'll fix two small things. The explicit (Button) cast on findViewById can go, assuming the compile SDK has the generic findViewById; I need to confirm that. The WriteResponse constructor parameters Status and Message become status and message to follow Java naming; the `this.` assignments keep them clearly apart from the fields. Neither should change behaviour. A useful test launches the activity with an intent built using the shared constants. It should check that the custom MIME record carries the display ID, and that the URI record appears only when both IP and port are nonzero.